Token expiry parsing is wrong in two cases. On phones set to a non-English language, the server's English "Thu, 01 Jan …" date fails to parse. Afternoon hours are also mishandled. Either way the token gets a wrong or zero expiry and is treated as expired. Expiry must be read correctly on every locale.

saveToken in CoreApiRequest builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy hh:mm:ss 'GMT'" and Locale.getDefault(). The server sends English day and month names. On a German phone, "Thu" and "Jan" probably don't match the localized names, so parse fails and "0" is stored. isTokenExpired then reads that as expired, which likely means the token is refreshed on every call. The pattern also uses hh, which is the 1–12 clock with no AM/PM marker. A 24-hour value such as 12:30 is therefore misread as 00:30, and 13:00 is rejected when lenient parsing is off. I'm switching to Locale.US and HH. I'm not reading the device locale at all, because the wire format is fixed by the server and has nothing to do with the user.

CoreUploadRequest has a copy of the same saveToken, and it needs the identical fix. The javadoc should say English names and 24-hour time. The existing example, "Thu, 01 Jan 1970 01:00:01 GMT" giving 3,601,000 ms stored as "3601000000", still holds. I want a Robolectric test under the "de" qualifier. It should check that an expired token is refreshed before the call and that a live one is kept. It should also include an afternoon hour so the HH change is covered.